The dashboard list code types its callbacks against a mix of function interfaces: `functions.Function0`/`Function1` imports and a `d6.a_2` cast for the row click callback. This does not line up with the rest of the dashboard. Callbacks should use the standard Kotlin function types consistently, so the list rows compile against and interoperate with the surrounding code.

LazyListContent2 implements Function1 and builds one ChannelListItem that draws every row. The list's size and a ListItemAccessor go to lazyListScope.b. Function0 and Function1 are currently imported from the `functions` package. The onItemClick field is cast to `d6.a_2` when it is handed to the ChannelListItem constructor. ChannelListItem is moving to take a `kotlin.jvm.functions.Function0` onSelect and to implement Function4 with invoke. Once that happens, the `d6.a_2` cast no longer matches its parameter type. TileMoveAction and AddGaugeContent are switching to the Kotlin function interfaces too. So the fix here is to import Function0 and Function1 from kotlin.jvm.functions and to cast onItemClick to Function0.

I'm not adding an adapter that bridges `d6.a_2` to Function0. That would keep two callback vocabularies alive, and the neighbouring classes are already dropping the old one. Still to check: whatever builds LazyListContent2 must pass an onItemClick that really is a kotlin Function0, otherwise the cast fails at runtime. The other implementers of the old interfaces also need their methods renamed to invoke. A test should compose the list with a few items and with an empty list, tap a row, and confirm the callback fires without a ClassCastException.